Observable fields for Parcelable values that are backed by SharedPreferences do not work. Reading one throws as soon as anything is stored under its key. Setting one to a non-null value notifies observers and then throws before anything is saved. Only null ever gets written. The optional read transform is never applied either. Callers such as the user-info manager need these fields to keep values like the current user across restarts. Wanted: a non-null set stores the value as Gson JSON under its key, a read returns that value, or the default when nothing is stored, and the transform runs on every read.

Right now get() looks up the key in the package-named preferences through SpHelper. If the stored string is empty it returns $defaultValue. If it is not empty it fetches the Gson instance and then executes `throw null`, so any stored value makes the read fail with a NullPointerException. set() calls super.set first, so observers are notified. For a non-null value it then reaches the same `throw null` and never writes anything. Only a null value gets through, and that is stored as "". The class also stores $getValue but never calls it. The root problem is that deserializing needs a concrete class, and this class is typed only as Parcelable, so it has nothing to pass to Gson.

My fix is to make the class generic in T extends Parcelable and give the constructor a Class<T>, kept in $type. The Kotlin factory getSpObservableParcelable is inline and reified, so it can pass T::class.java. I considered a Gson TypeToken, but a Class is enough for plain beans and keeps this Java class simple. I also considered storing the Parcelable's bytes, but that would break the "" convention that the rest of the preferences code expects. get() then becomes: read the JSON, start from the default, deserialize with $type if the string is not empty, and apply $getValue to the result when it is present. set() keeps notifying observers first and then writes either the Gson JSON or "".

The helper that writes preferences now takes three arguments: pairs, delay and spName. The put call therefore has to drop its trailing mask argument and pass 0L and null. Null keeps its current meaning: it is written as "", and get() reads that back as the default, not as null. The default itself is nullable, so getValue may receive null. Malformed JSON would make fromJson throw. I am leaving that alone for now, but it is worth a note.

Tests should cover these cases. A non-null value survives a round trip and comes back equal. After set(null), get() returns the default. getValue is applied on every read, including when the default is returned. Observers still fire on set. A different key does not see the stored value.